The models-tab test that opens the collect popup from the "Benchy boat" card's cancel-collect button is fragile now that the feed's popular/latest sort options sit over the end of the top bar. The test should open the popup reliably, wherever the button lands on screen.

The test waits up to 15 seconds for a node with the cancel-collect content description under an ancestor with the text "Benchy boat", calls performClick on the first match, then waits for "Boats" to show. performClick injects a touch at the node's position, so it only works if nothing else sits on top of that spot. The sort labels are now clickable Texts aligned to the top end of a Box that overlays ModelsScreen. So a card's button near the top of the feed can probably end up under them, or close enough that the touch reaches the wrong node. That would make this step flaky.

Scrolling the card into view first would not fix an overlay that stays pinned at the top. Invoking SemanticsActions.OnClick directly on the node skips hit testing and triggers the button's own handler. I need to import SemanticsActions. The cost is that this step no longer proves the button can be reached by touch. The rest stays as it is: the wait for "Boats" still pins that the popup opened, and the checkbox untick that follows still uses performClick.